When a tool is selected in the customizable tab bar and the bar's center section already holds it, or holds only the selected item, the "more tools" list under it should put its section header right after the items already on the bar. Today the adapter is only told to refresh one row. That can leave the header out of step with how many tools are actually shown on the bar.

In TabBarManager, the selection path has two branches that don't add a tab. In one, the item isn't on the top bar, but the center holds a single item and that item is the selected one. In the other, the item is already on the bar. In both, when centerCount differs from itemsByTag.size(), the code calls adapter.refreshItem(centerCount + 1). That only asks the adapter to redraw one row. It doesn't tell the adapter where the boundary between bar tools and remaining tools now sits. So the adapter's own idea of the header position can stay stale and the divider can show up in the wrong place.

My plan is to have the manager hand the adapter the header index directly, through a setMoreToolsHeaderPosition method on the adapter. That method still needs to be written, and it should store the position and notify the changes itself. I'd rather do this than refresh more rows, because the adapter needs the value, not just a redraw. The centerCount != itemsByTag.size() guard stays the same, so no header is set when every tab is on the bar.

I should check whether other callers of refreshItem still need it. A test should confirm that after each branch the header sits at centerCount + 1.